When the first source's playlist segment fails to play, the player test switches straight to the second server. It never checks that the playback error was actually shown, or that picking another source hides it again. Wait timeouts also give no hint of which requests the stub server received, which makes failures hard to diagnose.

Today the test waits for the live.m3u8 request carrying the first source's headers, then clicks row 1 of the servers list. After that it waits for the clip.wav request and the selected chip background. Nothing observes the error path in between, even though the playlist's segment is expected to fail. I want the test to wait until tvError becomes VISIBLE, then click the second server, and right after the click assert that tvError is GONE. That pins down both showing the error and clearing it when the source changes. Waiting before the click also orders the test after the failure instead of racing it.

Adding a wait that might time out makes StubApi.waitFor's bare "timed out waiting for" message too thin. I'll append the requests logged so far. When LOG_PROPERTY is unset I'll report "none", and if requests() throws an IOException I'll report the exception text, so the failure message itself never breaks.